The sound-toggle handler on the unlock slider is hard to follow. One integer serves as the default for the "vibrate_in_silent" setting, the comparison value and the raw ringer mode. I want the handler readable with named ringer modes, and exactly the same behaviour.

Today `onTrigger` declares `int vibrate = 1` before it even checks the handle. On the right handle, when sound becomes enabled, it reads "vibrate_in_silent" with `vibrate` as the default and compares the result against `vibrate`. If the setting is off, it overwrites `vibrate` with 0 and passes that bare number to `setRingerMode`. This works only because `AudioManager.RINGER_MODE_VIBRATE` is 1 and `RINGER_MODE_SILENT` is 0. A reader has to know that to see which mode is chosen. The mutable local also leaks outside the branch that uses it.

I'll drop the local and keep the default and comparison as a literal 1, since they are about the setting's stored value and not about ringer modes. The boolean `vibrateInSilent` then picks VIBRATE or SILENT by name. A missing setting still means vibrate, the disable path still sets NORMAL, and anything outside the sound-enable branch stays untouched. `updateDrawables` in the widget shows the vibrate icon only when `soundEnabled` is set and `getRingerMode()` returns VIBRATE, so it stays consistent. A test should pin three cases: setting 1 or missing gives vibrate, 0 gives silent, and toggling off gives normal.